The medical item's use logic names its player pattern variables p2 and p3 even though each check is independent, which suggests they are related to the earlier p. That makes the code harder to read. The variables should have consistent, plain naming while behaviour stays exactly the same.

When the outer check passes, the handler calls treat(user). It then shrinks the stack by one unless the user is a creative player, and it sets the cooldown (60 for a medkit, 30 otherwise) for any player. Each player check binds its own pattern variable, named p2 and p3. Those suffixes only exist to avoid clashing with the p in the outer condition. I can reuse plain p in each place. In the outer condition, p is only bound on the right of the ||, so it is not in scope inside the if body. The consume check has the same `!(… instanceof Player p) || …` shape, and its body completes normally, so that p does not leak into the cooldown line either.

This is a naming-only cleanup, in the same spirit as renaming the private Screen helper in WeaponItem to ShiftKey. Nothing else in the file needs to change. The main thing to confirm is that it still compiles cleanly. After that, a test should check that creative players keep the item, that non-players and survival players consume one, and that the cooldown is still applied in creative.